On the new-builds (promotions) list reached from Home, tapping the place name in the toolbar should open the location screen. After a place is picked, the list should reload with that place's developments and show its name. The test helper that drives the location screen only knows Home's search box, so the new flow can't be tested the same way.

Today onLocationScreen clicks Home's ubication_search_location_parent and takes the next activity Home started for a result. It starts SearchActivity from that intent, lets the caller act on the screen, and passes the result back. For the promotions list I want a test that opens the location screen from its toolbar_search instead. So the helper gets an opener view id that defaults to the Home search box, which keeps the existing callers unchanged. I'd rather widen this helper than write a second one, because starting the screen and returning its result works the same either way.

There is one edge case. In such a test, Home has already started activities, for example when searchFromHome opened the location screen earlier. nextStartedActivityForResult could then return a stale intent rather than the one from this click. So the helper first clears the recorded started activities, and only then performs the click. The test should check that picking Valencia shows its development and drops one of Alcobendas' two. It should also check that a new promotions request carries the new location code and that the toolbar text reads Valencia.